The comments in the blocked-call history adapter's bind method describe things the code does not do. They mention a "network" field, a "country" field and a "date view", and they call the stored time a "label". They should match the fields and views actually used, so readers are not misled.

In onBindViewHolder the code sets holder.carrier from the item's carrier field. It then branches on DateFormat.is24HourFormat(context): in 12-hour mode holder.time gets the item's time as is, and otherwise the time is reformatted. The comment above the carrier line says a network field fills the carrier view and a country field fills a date view. Neither matches what the lines do, since carrier fills carrier and there is no date view here. The comment is wrong, and it is simpler to delete it than to restate what the assignment already says plainly.

The comment on the formatting block keeps its substance. It says "h:mm a" is read and rewritten, so "3:05 PM" becomes "15:05:00", the seconds are always ":00", and a time in any other form is shown unchanged. I only swap "label" for "time" to match the field name. This is a comment-only edit, so behaviour stays the same and no test needs to change. Other places that still say "label" for the time probably need the same wording fix.